The battery preservation circle view has two drawing problems. It can fail when no text font is configured, because it still tries to load a font for a zero resource id. After drawing the bolt, it leaves the canvas translated, which can misplace whatever is drawn next. It should render correctly with or without a custom font, and each drawing step should leave the canvas state unchanged.

Right now createTextPaint always passes textFontResId to ResourcesCompat.getFont. If no font attribute is set, the id is probably 0, and loading resource 0 is likely to throw Resources.NotFoundException and take the view down. I'll guard on textFontResId != 0 and use a null typeface otherwise, so Paint falls back to its default. I'm not adding a try/catch, because an unset attribute is an expected state, not an error. I still need to check how textFontResId gets its default from the attributes.

The bolt drawing translates the canvas to centre the bolt and never undoes that, so drawRing and any later drawing run in a shifted coordinate space. The inner branches may save and restore their own state, but the outer translate leaks. I'll call canvas?.save() before the translate and restoreToCount at the end of the method, so inner saves that are never restored are unwound too. Because canvas is nullable, both calls go through the safe-call. Tests should cover inflating the view without a font attribute, and should confirm that the ring's position doesn't depend on the order in which the pieces are drawn.